VintageRatingBinder does not build: it imports QueryConditions from a package where the class cannot be found, and it asks SettingsUtils whether a vintage is wishlisted. I want the binder to compile again and the wishlist toggle's checked state to keep reflecting the user's wishlist.

The binder makes the wishlist toggle visible in one branch, then always calls setChecked with the result of SettingsUtils.isWishlisted(userVintage, vintage). The comment says the checked state is set even when the toggle is hidden, and that stays true. The build fails because of two bad references. The wishlist check probably belongs with user-vintage data in UserVintageRepository, not in a settings helper. QueryConditions resolves from the android.support.v4.media package, not from util. The package name is unclear for a query helper, but that is where the class is found. The util import of StringBuilders stays as it is.

I could add a forwarding isWishlisted to SettingsUtils. That would keep a misleading dependency, so I point the call straight at UserVintageRepository with the same two arguments. I still need to check that UserVintageRepository is visible from this file, through an import or a shared package. I also need to check that its isWishlisted is static and takes (userVintage, vintage). A test should check setChecked for a wishlisted and a non-wishlisted vintage, including the case where the toggle stays hidden.